The reminder notification crashes on devices older than Android 8.0. The receiver relies on framework calls that don't exist on those versions. The reminder should show on every supported Android version, so users on older phones still get it and the app doesn't crash.

Right now `crazy_register.onReceive` builds its reminder with `new Notification.Builder(context, channel)`. That two-argument constructor only exists from API 26, when notification channels arrived. It then posts the notification through `context.getSystemService(NotificationManager.class)`, and the class-typed lookup is also a newer API. On older devices either call fails at runtime, so the reminder crashes instead of appearing. `Game.createNotificationChannel` probably already guards channel creation on the same API level; that's worth a quick check.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It picks the channel constructor on O and later and the plain `Notification.Builder(context)` everywhere else. The icon, title, text and auto-cancel chain stays the same for both paths. For the manager I'll use `getSystemService(Context.NOTIFICATION_SERVICE)` with a cast, which works on every level and so needs no version check. A test should cover firing the receiver on an emulator below API 26 and one at 26 or above. Both should post notification id 1 without crashing.